The download-status checks in the sample list adapter compare `progress.status` against bare numbers such as 1, 2, 3 and 4. Nobody can tell at a glance which state each number means, and a wrong digit would silently break long-press removal, cancel, or resume. The checks should name the download library's states so they read clearly and stay consistent with the other adapters, presenters and dialogs. Behaviour must not change.

Right now the adapter branches on raw integers. A long press removes a task when the status is 7 or 4. An item click cancels when the status is 2 or 1. Status 3 triggers the file-hash check against `extra3`, both in handleItemClick and in the dialog's onStart callback. The numbers are okgo's `Progress` states. 4 is the error state, 2 and 1 are loading and waiting, and 3 is paused. So I will use `Progress.ERROR`, `Progress.LOADING`, `Progress.WAITING` and `Progress.PAUSE`. The presenters, other adapters and the download dialog get the same treatment, so every status check reads the same way. There, 5 becomes `Progress.FINISH`, and those files that don't yet import `Progress` need the import. This adapter already works with `Progress` objects, so the import is probably there, but I'll confirm.

Status 7 stays a literal. It looks like a custom state outside the library's constants, and I'd rather not invent a name for it here. The comments that still say "status 7 or 4" and "status 3" are now slightly out of step with the code. They are still accurate, though. This must be a pure rename with the same outcomes. A test should pin that a long press on an errored task removes it, that a loading or waiting task is cancelled on click, that a paused task goes through the hash check, and that the constants equal the numbers they replace.